The guards that decide whether a journey is restored or heading towards the route do not behave as intended. When the look-ahead check answers true, the route-proximity check never runs, and the guard answers from look-ahead instead of from proximity. Both checks should always run, and the guard should answer with route proximity alone. Also, a state change notification and an accepted boarding should each ask for a repeat, which they currently never do.

Today isJourneyRestored and isJourneyTowards both return lookAheadNoDelay() || isCloseToRoute(). Because of short-circuit evaluation, isCloseToRoute() runs only when lookAheadNoDelay() is false, and a true look-ahead answer alone makes the guard true. I want lookAheadNoDelay() to run for its effect every time, and the guard to answer with isCloseToRoute(). So I call lookAheadNoDelay() as a statement and return isCloseToRoute(). Using a non-short-circuit | would run both calls, but the look-ahead result would still feed the answer, and that is not what is wanted.

notifyStateChanged currently calls only notifyRecover(), and onBoardingAccepted calls only updateTrackingForDeparture(). Each should also call requestRepeat() after the existing work, keeping that order. I am also adding a short comment at the head of the guards-and-actions section: each name maps to the listener method doing the work, and a few combine or negate its answers.

Tests should check three things. Both guards invoke both listener methods whatever the look-ahead returns. The guard result follows isCloseToRoute() only, including when look-ahead is true and proximity is false. Each of the two actions triggers exactly one repeat request.